The wrapper class around the saved places screen names its arguments in ways that do not match what they do or what the screen itself expects. The flag and the two callbacks read misleadingly. They should be renamed to match their real meaning, so callers and readers wire them correctly.

SavedPlacesScreenComposable holds a repository, a title, a Boolean, an enabled flag and several callbacks, and passes them by position into SavedPlacesScreen. The Boolean is called showHeader. The list callback is called onPlaceSelected even though it receives a whole List<SavedPlacePin>. The nullable single-pin callback is called onPlaceRemoved. Those names probably do not match the parameter meanings SavedPlacesScreen uses in those positions. The list callback reads like a changed-collection notifier, the single-pin one reads like a selection hook, and the flag probably gates management actions rather than a header. Because the forwarding is positional, the compiler cannot catch a misleading label. A reader can easily assume the wrong meaning.

I'll rename the properties to canManage, onPlacesChanged and onSelectPlace and keep the types, order and forwarding the same. That way behaviour does not change. It is only the labels. Any call site that uses named arguments with the old names breaks and still needs a look. A test should check that each value reaches the matching SavedPlacesScreen parameter.